The per-class logger SRLog offers a warning-level method that nothing in the project seems to use. It adds surface to maintain, and the class comment promises a level no one relies on. The logger should offer only the levels actually in use.

SRLog writes to the Android log under its tag only while isOn() is true, which the DebugType switch controls. It has E, I and W, and the class comment says "E/I/W". W just passes its message to Log.w under the same guard, and as far as I can tell no caller reaches it. This fits a wider cleanup of unused members, like the getters and empty overrides going elsewhere.

I'll delete W and change the comment to name only E and I, so the doc matches the class. I could keep W "for completeness", but unused API is what this cleanup targets. If a warning level is ever needed, it is trivial to add back.

Edge case: any remaining caller of W, perhaps in another module, would stop compiling. I still need to search the project for it before removing W, and the build would catch a missed caller anyway. E and I, and their gating by isOn(), stay as they are. Nothing needs a new test. The existing tests and a clean build should show that no caller depended on W.